Saving a 10-second ECG record fails. The record has no GPS track and no sleep file, so those fields are never set, and writing the EcgBean throws. The result is that short recordings cannot be persisted or handed on. A record with unset fields should serialize and read back intact, with the unset fields still empty afterwards rather than turned into empty strings. Records with every field set should keep working as they do now.

Right now EcgBean.write handles version 1 by calling oop.writeUTF once per field, in a fixed order, and read calls oip.readUTF back in that same order. The existing comment already admits the catch: writeUTF throws on a null value, so every field has to be set. The 10-second ECG save leaves gpsPath and sleepPath unset, probably along with several others such as bushu, the wendu fields and rates. Serializing that bean throws.

I could default the unset fields to "" before writing, but then a reader could not tell an empty value from one that was never set, and the test wants getGpsPath to come back null. So I'll put a marker byte in front of every string. It is 1 followed by the string, or 0 by itself for a field that was never set. I'll do this through writeUTF and readUTF helpers that take the underlying stream, obtained by casting oop to XObjectOutput (oot) and oip to XObjectInput (oin). Those casts and helpers still need a look, to confirm the wrappers expose those streams and that every caller passes the wrapper types. The read order has to match the write order exactly, and TotalTime stays unwritten. The new layout is not compatible with bytes written before it, so I should check whether any older version-1 data is still stored somewhere.

For the test, I'll build a bean the way the 10-second ECG builds it: userNo, takeTime, length "10", mode "0", devId and filePath, with no GPS or sleep path. I'll round-trip it through ObjectOutputStream and ObjectInputStream, then assert that toString matches, that length reads back as "10", and that gpsPath is null.